The map screen needs the AfB layer manager to show its layers' own views, such as legends and the timeline, inside a place the screen provides. The screen also needs to start and stop the layers playing and refreshing as it comes and goes. Today the manager has no way to be given a host view or told when to run.

Today AfBLayerManager keeps only timeline state: position, a seeking flag, a set of hidden layer types, and a method `e` that picks which layer the timeline animates. It has no idea where its legend or timeline views should live. It also cannot tell whether the map is on screen. The new MapViewModel holds an AfBLayerManager next to the MapView, so the screen needs two small entry points. `attach(container: ViewGroup)` remembers the host, and `setActive(Boolean)` records whether the layers should play and refresh.

I'm keeping both as plain stored state for now, a nullable `container` and an `active` flag, instead of inflating views or starting timers here. That keeps the shape small while the callers get wired up. Actually using the container and the flag in the drawing and refresh paths still needs to be done. A later attach should simply replace the earlier container. Tests should check that attach stores the given container and that setActive toggles both ways.